The doc comments and inline notes in our SOAP model classes (DPZBankAccountRegistrationData, InvalidRegistrationItem, Coupon, StampCard, LoyaltyVoucher, DPZBankAccountRegistrationState and others) refer to types and members by short names like n.STRING_CLASS, p.NullSkip, soapObject.i, info.a and "an o". None of these appear in the code, which uses PropertyInfo, SoapPrimitive, SoapObject, hasProperty and info.name. Readers cannot connect the comments to the code, and searching for a class finds none of its mentions. The comments should name the real types and members. Behaviour must stay the same.

These model classes carry a lot of useful commentary. It covers how getProperty swaps a null for SoapPrimitive.NullSkip or NullNilElement. It covers which indices getPropertyInfo types as PropertyInfo.STRING_CLASS even though the field is a Date, BigDecimal or enum. It also covers how each source constructor casts to SoapObject and reads only the keys that hasProperty reports. The trouble is the vocabulary. The comments say n, p, o, .i and info.a, while every statement next to them uses the full identifiers. It is unclear what those short names were meant to point at. In practice they are just wrong references that a reader has to map back by hand.

The fix is to rewrite each stale reference with the identifier the code actually uses. In DPZBankAccountRegistrationData that means several changes. The Date-typed-as-string notes for index 6 should say PropertyInfo.STRING_CLASS. The identifier comment in getProperty case 0 should say SoapPrimitive.NullSkip. The getPropertyInfo javadoc should say that info.name holds the keys the constructor checks with soapObject.hasProperty. The constructor javadoc should say the source must be a SoapObject. The "arrives as p" remarks should say SoapPrimitive. The sibling classes get the same treatment, including PropertyInfo.VECTOR_CLASS in LoyaltyVoucher. Where the article changes, "an o" becomes "a SoapObject" and "a p" becomes "a SoapPrimitive", so the grammar still reads right.

I considered adding a short glossary at the top of each file that maps the short names to real types. It would save edits but keep the confusion, and search would still miss the references. Renaming in place is clearer and costs nothing at runtime. I am not touching any code, only comments. The switch cases, the getClass().equals(SoapPrimitive.class) checks and the NullSkip returns all stay exactly as they are, so serialization behaviour cannot move.

I have to watch the edge cases in the wording. The sentence in the title branch says getClass().equals rejects subclasses. That claim holds for SoapPrimitive, so naming it there is correct. The same comment also opens with "exactly class p", and I need to catch that phrase too. Otherwise one comment ends up mixing both vocabularies. StampCard has j.i, where j is a local SoapObject, so it becomes j.hasProperty rather than soapObject.hasProperty. Other model files outside this set probably use the same short names, so I should search the whole package for n., p., .i and "an o" in comments before I call it done.

There is no behaviour to test, because nothing executable changes. The useful check is that the module still compiles, which guards against a stray edit leaking out of a comment. A text search across the models should also turn up none of the old short forms in comments. If the existing tests exercise getProperty and the source constructors, they should keep passing unchanged. That confirms the edit stayed inside the comments.